Several view bindings, including the coin share card's, inflate layouts whose names end in odd suffixes like _s26 (fragment_coin_share_s26). These names say nothing about the screen and do not match the layout naming used across the app. The coin share card should bind a plainly named layout, fragment_coin_share, so the resources are easier to find and maintain.

Right now CoinShareBinding.inflate calls inflater.inflate with R.layout.fragment_coin_share_s26, and its class comment names fragment_coin_share_s26.xml. The _s26 suffix is unclear and carries no meaning for anyone reading the code. I am renaming the layout resource to fragment_coin_share. That means the inflate call and the doc comment both have to point at the new R.layout name. The sibling bindings get the same cleanup at the same time: coin holdings and its share card, coin links, the coin chart, the history filter range and the custom alerts list.

I could leave an alias layout behind, but a clean rename keeps the resources in one place. The renamed XML file itself still needs to be checked. Any other references to R.layout.fragment_coin_share_s26 would break the build, so I need to search for them. In the custom alerts list binding the view ids lose their suffixes too, but the coin share card's fields and the way it is built stay as they are. A test should inflate CoinShareBinding and confirm that ivCoinShareImage and the other views resolve.